Click handlers wired through the debounced click helpers (`clicks`, `clicksFn`, `bindClicks`, `bindClicksFn`) currently fire off the main thread. After a burst of taps, the single delivered callback runs on a background scheduler. Any handler that touches views, shows a dialog or starts navigation can then crash or misbehave. These helpers exist so callers can write UI code directly in the listener. The debounced callback should always be delivered on Android's main thread.

Right now each helper takes `ViewClickObservable.observeClicks(this)` and applies `debounce(500, TimeUnit.MILLISECONDS)` with no scheduler. In RxJava that overload runs on the computation scheduler. The click is emitted on the main thread, but the debounced item is emitted when the timer fires, and that happens on a computation thread. So `invokeFnRx`, `invokeListenerRx` and `invokeFn` all run the user's listener off the UI thread. That is the cause. The 500 ms window itself is correct and matches the comment that a burst yields one call 500 ms after the last tap.

I could add `observeOn(AndroidSchedulers.mainThread())` after the debounce. Passing the main-thread scheduler straight to `debounce` is simpler, though. The timer then runs on the main looper, no extra thread hop happens, and nothing is posted to a background thread at all. I'll do this in all four places, because they share the bug, and add the `AndroidSchedulers` import. The dependency on RxAndroid probably already exists in the project, but I should confirm that.

In `bindClicks` and `bindClicksFn`, the `compose(lifecycleTransformer)` stays after the debounce. Disposal through the lifecycle still cancels a pending emission. A test should check two things with a trampoline or test scheduler hooked in for `mainThread`: rapid clicks yield exactly one callback after 500 ms, and that callback lands on the main-thread scheduler.